The edge-to-edge dialog class configures its window with bare integer literals: the no-title feature, the secure flag and its inverse mask, layout direction values, match-parent sizes, soft input modes, and an API level check. Each needs a comment to explain what the number means, and a reader has to trust those comments or look the values up. Please make this code readable by expressing these values through the platform's named constants, so their intent is clear without explanatory comments. Behaviour must stay exactly the same on every API level.

The dialog's window setup uses raw numbers throughout. It calls requestFeature(1) to drop the title bar. It toggles the secure flag with 8192 or -8193 against an 8192 mask. It maps the layout-direction ordinal to 0 or 1. It sizes the window with setLayout(-1, -1), and it picks soft input mode 48 or 16 depending on whether SDK_INT is at least 30. Comments beside each literal except the layout-direction values say what it means. Those comments can drift from the code, and the numbers themselves say nothing.

I'll replace each literal with its framework constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_SECURE, View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL, LayoutParams.MATCH_PARENT for both dimensions, and SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. The API check becomes Build.VERSION_CODES.R. This needs a new import of android.view.WindowManager, and Window and View are already imported. For the clear case of the secure flag, I'll write ~FLAG_SECURE rather than a precomputed negative. That keeps the bitwise idea visible and evaluates to the same -8193. I'll shorten the comment to the one point that still isn't obvious: with FLAG_SECURE as the mask, the inverted value clears only that bit. The other explanatory comments become redundant and can go.

I'm not changing any structure. The ordinal branches, the fallthrough to BranchChecks.noMatch(), and the null checks on getWindow() all stay as they are. Every substitution has to equal the old literal exactly. I should double-check three of them. First, FEATURE_NO_TITLE is 1. Second, MATCH_PARENT on LayoutParams is -1. Third, the ADJUST_NOTHING/ADJUST_RESIZE pair maps to 48/16 with the same >= comparison against R. Other parts of the file may still hold literals, and they need a look separately.

Because this is a pure rename of values, a test should pin down the observable window state. It should check that FLAG_SECURE is set when secureFlag is true and cleared otherwise, with other flags untouched. It should check that the decor's layout direction matches the requested enum. It should check that the window attributes have MATCH_PARENT width and height. And it should check the soft input mode on either side of API 30.